The method in the reminder settings screen that checks whether the reminder changed uses opaque local names, `aLong` and `c1`, for the stored alarm time and its calendar. Rename them so the comparison against the time picker reads clearly. Behaviour must stay exactly the same.

The change check works in two steps. It first compares `AppSettings.isOpenCloseMode()` with the switch state. If those match, it loads the stored alarm time into a `Calendar`. It then reports a change when the hour, the minute, or the raw days string differs from what `timePicker` and `buildDaysString()` give. The logic is correct, but `aLong` and `c1` say nothing about what they hold. I will rename them `alarmTime` and `alarmCalendar`. I am keeping this to a rename and not extracting a helper or reworking the comparison, so behaviour cannot drift. The same kind of cleanup is going into other files, for example `lastId2` becoming `lastId`.

Nothing else needs to change, because both locals are scoped to this branch. A test should pin that the result is still true when only the hour differs, only the minute differs, or only the days differ. It should also pin that the result is false when everything matches.